The picture carousel can show a caption strip along the bottom of each page, but the app never gives it any captions. The overlay, its styling and the page-change tracking that keeps it updated are therefore dead weight: code that has to be read and maintained but never shows anything. I want the carousel reduced to what the app uses: images that turn every 5 seconds while shown and not touched, and that report taps with their position. Existing callers should keep working unchanged, and nothing visible should change for the screens that use the carousel.

Today `setData` stores the tips list and clears the children. It builds the ViewPager and adds a listener whose only job is to call `showTip` on each page selection. It then creates a `tipView` TextView with white text, a translucent dark background, padding and a single line, pins it to the bottom, and calls `showTip(0)`. `showTip` hides the view unless tips is non-null and the position falls within its size. When tips is null, the strip is therefore always GONE. As far as I can tell the app passes no captions, so none of this machinery ever produces anything on screen. I still want to run a quick search of the `setData` call sites to confirm no caller hands in a real list, because any caller that does would lose its captions.

I'll keep `setData(List<String> urls, List<String> tips)` with its present signature and simply ignore the second argument. The cleaner option would be to drop the parameter. That would force edits at every call site for no behavioural gain, and this clean-up should stay contained in the carousel. I'll update the Javadoc on `setData` and on the class so they no longer promise a caption per page. The class comment should describe only what the carousel still does: paging, loading through the adapter, tap reporting and the 5-second auto-turn.

Removing the strip means deleting the `tipView` and `tips` fields, the `showTip` method, the TextView construction and the page-change listener, which served nothing else. The Color, Gravity and TextView imports then become unused and go too. The ViewPager setup, the `BannerPagerAdapter`, the defensive copy of urls, `getCount` and `startAutoPlay` stay as they are. Auto-play and paging therefore behave the same.

A test should check five things. After `setData`, the carousel has exactly one child, the ViewPager. The adapter's page count equals the size of the urls list, and zero for null. Passing a non-null tips list adds no extra view and does not throw. Auto-play still starts after `setData`. A tap on a page should still reach the click listener with the right position.